Before anything is typed, the Search tab lists the search history's rows on their own at the head of the list, ahead of the catalog groups. There is no way to clear the whole history at once, and nothing tells the user when the history is empty. The initial content should follow the order of its tabs: first the catalog tab's category groups, then a for-you section. That section shows the history's rows with a delete-all control, or an empty-history message once nothing is left. Tapping a row must still search it again, and its cross must still remove it.

Today the fragment puts each history entry straight into the `view_search_suggestions` list as a `SearchHistoryRow` bound with `ItemSearchHistoryBinding`. A tap sends `SearchEvent.SearchHistoryEntryClicked(item.entry, item.index)`. The tests follow that layout. `historyRows` counts the list's direct children that carry `item_search_history_text`, and the history tests take `list.getChildAt(0)` as the row. The two catalog tests wait for `list.childCount >= 3`, then map every child through `requireViewById(R.id.view_catalog_title)`. That only works because every child is a catalog group whenever the history is empty.

The view state already has a `ForYouTabViewState` next to `CatalogTabViewState` among the initial pager items. I want the screen to mirror it. So I render the for-you tab as one item after the catalog groups, a `SearchHistoryTabItem` inflated from `view_search_history`. It holds a nested `RecyclerView` (`view_search_history`), a content group, a `view_search_history_delete_all` text button and an `EmptyContentOrganism` (`view_empty_search_history`). I could instead keep the flat rows and slip a delete-all header row and an empty-message row in among them. But then the list keeps mixing history rows with catalog rows and drifts from the tab structure the state describes. One tab item keeps the visibility toggling in one place: the content group shows when entries exist, and the empty organism shows otherwise. The tab's clicks go out through its own intent channel, `historyIntents`, instead of the outer list's item-click `when`. The `SearchHistoryRow` branch leaves that `when`. I also need a small `View.onClick` extension that forwards to `setOnClick`, for the delete-all and row wiring.

The tests have to learn the new shape. `historyTab` finds the list child that contains `view_search_history`, and it returns null until the tab is bound. `historyRows` reaches into that nested recycler and returns its children as views. I filter them by `isShown`. A row that is still attached while it animates out, or that sits under a hidden content group, should not count as live history. Returning views rather than a count lets the tests use `single()`. That pins that one search of "lumo" yields exactly one entry, which is stronger than the old "greater than zero" check.

The catalog tests break as soon as the for-you tab is a child of the same list, because `requireViewById` on it would throw. I add a `catalogTitles` helper that uses `findViewById` with `mapNotNull`, so only catalog groups contribute. Both tests then wait on `catalogTitles(list).size >= 3` and compare against "TV & Audio", "Kitchen", "Gift cards". The catalog-detail test still clicks `list.getChildAt(0)`, which stays correct because the catalog groups now come first.

A new test pins delete-all. It searches, waits for a row, and clicks the tab's delete-all. Then it waits until the rows are empty and the empty organism is shown. It asserts that delete-all is no longer shown and that the empty title reads `R.string.empty_search_history_title`. The wait condition uses the safe call on `historyTab`, because the tab may be rebound while the state updates.

Things I still need to check: the for-you tab must be laid out within the test's viewport after the three catalog groups, so that Robolectric actually attaches it as a child. The cross and the row tap must keep reaching the view model with the entry and index they sent before, now through the tab's intents.